Sharing a photo from the pager copies the asset into app storage before starting the share chooser. Nothing checks what happens when that copy fails. A share in that case should quietly start nothing and still count as handled, and a test should lock that in so it can't regress.

In Gallery72247_Content the share handler copies the selected asset into a timestamped file under getFilesDir(). Then it asks FileProviderWrapper for a Uri and starts the share intent. I'm moving the copy to try-with-resources so both streams close even when a write throws. The IOException is still caught by the surrounding try, and the intent is built after the copy inside that try, so a failed copy should never reach startActivity. That path has no test yet.

The test in PhotoPagerTest forces the failure. It deletes the files directory and puts an ordinary file in its place, so opening a FileOutputStream inside it fails. I assert that the delete and create both succeed, so the setup can't pass silently. The test then checks two things: onOptionsItemSelected for R.id.share still returns true, and Robolectric records no next started activity. The success-path test above it already covers the copied bytes.